The toString methods on AcdlAsset and its related classes (implementation, implementation detail, dependency) each build a throwaway StringBuffer just to hold one formatted string. It is needless, synchronized overhead and clutter. Their output text should stay exactly as it is now.

In AcdlAsset.toString the code creates a StringBuffer, appends one String.format result describing the name, display name, deployable flag, implementation, dependencies, properties and others, and then returns buffer.toString(). Nothing else is ever appended, so the buffer adds nothing except an extra allocation, a copy, and the synchronization StringBuffer carries. Swapping in a StringBuilder would still leave a pointless wrapper. The cleaner fix is to return the String.format result directly. The format string and its arguments stay untouched, so the output, including how %s renders null fields and how %b renders the deployable value, is unchanged.

The same pattern appears in AcdlAssetImplementation, AcdlAssetImplementationDetail and AcdlAssetDependency, and I will simplify those toString methods the same way. A test only needs to confirm that each toString returns the same text for a populated object and for one with null fields.